The price and volume charts on the coin overview screen are configured through chart members with one-letter names: `d()`, `a`, `j()`, `k()`, `s()`, and fields such as `H`, `G` and `L`. Nobody can tell from reading the setup which setting is being changed, and it is unclear whether these calls still match the charting classes the project now builds against. I want the chart setup written against the charting library's named API, with the charts looking and behaving as they do now. Until then, every tweak to axes, markers or datasets is guesswork.

Today the overview fragment clears its charts with `d()`, hides the description and legend by writing `a = false`, and styles the x axis, both y axes, the line dataset and the bar data through single-letter fields and methods. The same style shows up in the empty-data path, in `getCurrencyTrendHistoryErrorView`, in `renderTrendChart` and in `setupVolumeChart`. The charting classes the project uses expose readable members, such as `enabled`, `textColor`, `drawGridLines`, `valueFormatter`, `setAxisMinimum` and `getDataSetByIndex`, so I'll map each cryptic member to its named counterpart.

Most of the mapping follows from what each line sets. `d()` on a chart becomes `clear()`. `s(1f, 1f, 0f, 0f)` becomes `setExtraOffsets`. On axes, `i`/`j` become `setAxisMaximum`/`setAxisMinimum`, `l` becomes `setLabelCount`, `a(float)` becomes `setTextSize`, and `c`/`b` become `setYOffset`/`setXOffset`. The data-update branch turns into `getDataSetCount`, `getDataSetByIndex(0).setValues`, `notifyDataChanged` and `notifyDataSetChanged`. I'll replace the marker offset, which today is written straight into the `MPPointF` fields, with `mv.setOffset`. The bar-data tail call `i()` becomes `setDrawValues(false)`, and the bar width goes through `setBarWidth` at the same 0.2/0.4/0.8 thresholds.

A few spots need care, because the old calls probably did a dp-to-pixel conversion internally. I'll pass `Utils.convertDpToPixel(0.5f)` and `Utils.convertDpToPixel(1.5f)` for the grid line widths. I'll use `setLineWidth(1f)`, `setCircleRadius(3f)` and `setHighlightLineWidth(1f)` on the line set, on the assumption that those setters convert for themselves. The dataset's integer dependency of 1 I read as `YAxis.AxisDependency.LEFT`, and the numeric mode of 4 as `HORIZONTAL_BEZIER`. Both are inferences I should confirm against how the library defines those values, since they change how the line is drawn and which axis scales it. The axis-level `axisDependency = 2` and `labelPosition = 2` stay plain ints, because those fields are ints.

I'd rather not wrap the chart setup in a helper or subclass the charts. That would reshape the fragment for a naming problem. A one-for-one translation keeps the order of calls, and the branch structure stays as it is: the `minPrice <= 0 || list.size() == 1` floor at zero, the label count capped at 5, and the price axis bounds set only on the first render while the volume bounds are set on every call. That keeps any visual difference traceable to a single line.

This touches other code too. `YAxis` needs an `AxisDependency` enum for `setAxisDependency`, and `AxisBase` needs a `granularityEnabled` flag. `LineDataSet` and `BarDataSet` are now constructed with an empty label. The tokenomics fragment's pie chart has the same kind of setup, covering the legend, the description, the renderer's center-text paint and the dataset, and it should get the same treatment so the project uses the charting API one way throughout.

A test should pin down the observable configuration. After `renderTrendChart` with an empty or null list, the chart has no data, the watermark is hidden and the empty view is shown. With data, the description and legend are disabled, the x-axis label count equals the list size when the list is shorter than 5 and is 5 otherwise, and the axis minimum is 0 when a price is non-positive or there is only one point. The line set's dependency should be LEFT. For the volume chart, the bar width should come out as 0.2, 0.4 or 0.8 for two, four and five-plus bars on a fresh chart, and values should not be drawn.